The symptom summary screen has nowhere to keep the date range its charts cover, no line-chart style to apply, and no default index to fall back on. Because of this, the chart-filling code cannot build and show the bar and line charts. The activity should provide these so the charts render with a consistent look.

Right now AllSymptomActivity only inflates its layout, builds the AllSymptomBinding and can hide the progress overlay. The chart-filling callback, ChartDataCallback, is being moved to real MPAndroidChart types, and its style import changes from chart.LineChartStyle to app.style.LineChartStyle. It now reads activity.binding as an AllSymptomBinding. The binding is gaining the graph area, the bar and line chart views and the no-data views. What the activity still lacks is the chart range as startDate and endDate strings, and a LineChartStyle instance that the callback can reuse.

I'm exposing these as @JvmField properties because the callback is Java and reads activity fields directly. The dates default to empty strings, so code that reads them before a range is chosen should be checked. The style is nullable and is created in onCreate once the binding exists. It can't be built in an initializer because it needs the Context. I'm adding DEFAULT_INDEX = 0 to a companion object for index resets. A test should check that the style is set after onCreate and that the charts render without crashing when the range is unset.